The category database helpers, such as the online streaming one, run queries and never close the cursors they get back. Over time these unclosed cursors leak database resources and cause warnings. Every lookup should release its cursor once it has read the result, and the results themselves should stay the same.

In Db_online_streaming, the method that builds the package list moves through the cursor row by row and copies the online_streaming_pkg values into a list. It then returns that list without closing the cursor. isHave and isHave_this query the online_streaming table and return straight from cursor.getCount()>=1, so they never close the cursor either. Each call leaves an open cursor behind. Because these checks are probably called often, the leaks add up. The same pattern shows up in Db_browser, Db_kodi, Db_market, Db_game and the other category classes, so I fix all of them the same way.

I keep the change small. I store the count result in a local boolean, close the cursor, and return the boolean. In the list method I close the cursor after the loop. A try/finally would be stronger, but the code style here is simple. The only thing read from the cursor before the close is getCount or the values already copied into the list, so nothing is used after the close. A test should check that isHave and isHave_this still return true when a row matches and false when none does, that the list contents are unchanged, and that no cursor is left open.